The shared runnable in app.tasks still refers to an unclearly named MediaRouter class and to constants and a model callback that no longer match their counterparts in the card and spinner code. It should reach the current, readable names so the three dispatched actions keep compiling and running.

ActionRunnable switches on kind. Case 0 casts target to i_2.f_2 and calls b(). Case 1 casts target to PurchaseCardView, reads PurchaseCardView.DEFAULT_FLAG and moves focus to binding.focusTarget. Any other kind casts to SpinnerDrawable, reads SpinnerDrawable.FRAME_DELAY and invokes model.progressStep. The neighbouring code now speaks in readable terms. PurchaseCardView uses PurchaseCardStyle, SelectorStyle and ConfigProvider. MediaRouter has a PrepareTransferNotifier whose finishTransfer() is package-private, so app.tasks cannot call it directly.

For case 0 I am adding a small public MediaRouterInterop class inside androidx.mediarouter.media with a static finishTransfer(Object) that casts and delegates. I prefer this to keeping a cast to an unclear inner type, or to widening MediaRouter's own visibility. Its doc says the call is a no-op once the transfer is finished or canceled, so a repeated run should be harmless. Case 1 reads DEF_CARD_CORNER_RADIUS instead. The value goes into a local that is never used, so the read is probably kept only for class initialization. The spinner path reads DEFAULT_VALUE and invokes onProgressTimeout. I still need to confirm that both constants and that callback exist under those names. A test should check that kind 0 finishes a pending transfer, kind 1 requests focus on focusTarget, and any other kind fires onProgressTimeout once.